The MultiCallback class holds leftover noise that makes it harder to read and maintain. The permission-result handler copies its already-typed Map<String, Boolean> into a raw Map, casts the entry set, and unboxes each Boolean by hand. Several locals are assigned and never used: FavoriteFragment.INIT_MARKER, AppState.INSTANCE and SplashScreenActivity.Companion, plus an import that is then no longer needed. This should be cleaned up so the code reads as ordinary typed Java. Behaviour must not change: the same dialog on denial, and the same flag set on grant.

Today onActivityResult receives a Map<String, Boolean> but reassigns it to a raw Map. It then iterates a raw entry set cast to Set<Map.Entry> and unboxes the value with ((Boolean) entry.getValue()).booleanValue(). Only the WRITE_EXTERNAL_STORAGE key is acted on. A false value shows the non-cancellable storage dialog, and a true value sets AppState.permissionGranted. Along the way it reads FavoriteFragment.INIT_MARKER into a local and AppState.INSTANCE into another, and uses neither. onSdkInitialized does the same with SplashScreenActivity.Companion.

I'll iterate result.entrySet() directly as Map.Entry<String, Boolean> and rely on auto-unboxing. That lets the raw map, the cast and the java.util.Set import go. The null check moves from map to result, which is the same object anyway. Unboxing a null value throws in both the old and new forms, so that edge case is unchanged. The dead locals are dropped. permissionGranted is reached statically, so the AppState.INSTANCE read contributes nothing. I'm choosing plain typed iteration over a map lookup such as result.get(...) to keep the loop's shape and semantics identical, including ignoring other keys.

Once INIT_MARKER has no readers, the companion objects in FavoriteFragment and EditElderexActivity can go. That requires the same dead reads to be removed from the click listeners that reference EditElderexActivity.INIT_MARKER. I still need to search the project for any remaining INIT_MARKER references before deleting the companions. A test should pin down that a denied WRITE_EXTERNAL_STORAGE result shows the dialog, that a granted one sets permissionGranted, and that unrelated keys are ignored.